The simple error screen looks up its description, title, icon and back button with a lookup that returns null when a view is missing from the layout. A mismatched layout then fails late and unclearly. The screen should fail at once with a clear error naming the missing view, and it should wire its back button through the project's shared click helper, the same one other screens use.

Right now `bindViews` calls `findViewById` for the four views and uses the results directly. It sets the description and title text, sets the icon text, and attaches the back action through `ViewClickBinder.setOnClickListener`. The button is hidden when `hideButton` is set. If an id is absent from the inflated layout, the failure is a generic null dereference. I want each lookup to be a `requireViewById` call, so a missing view throws right away and the error points at the id. The rest of the binding logic stays as it is: the text assignments, the `runBackAction` callback and the `View.GONE` branch. I need to check that `requireViewById` resolves for this activity, either through a project extension or because the minimum API supports it.

The click wiring moves from `ViewClickBinder` to `TokenResponse.setOnClickListener` with the same arguments. The name is unclear, but it looks like the shared helper. Other view code is being moved onto shared helpers too, for example `viewBy` becoming `bindView` from `common`. So I should probably look for any remaining `ViewClickBinder` callers. A test should confirm that tapping the button runs the back action and that `hideButton` still hides it.